The "my dynamics" list widget still builds on the older video-list base and its helpers, while the user dynamic widget has moved to the shared video-list base. The two lists therefore manage the shared inline player in different ways, and the older API is probably going away. The "my dynamics" widget should run on the same base and helpers. Tapping a video row must still restore the previous row's cover, hide the new row's cover, and play the video inside that row. Closing the screen must still tear down the presenter first.

MineDynamicWidgetTcyhb extends RecyclerViewVideoWidgetTcyhb. To switch playback it posts a Runnable through ViewPostUtil.postWhenAttached, so the switch waits until the list is attached. The Runnable makes the previous holder's iv_video visible with setVisible and calls stopPlayer. It then moves currentHolder to the new row and hides that row's cover. It sets the URL, rounds the prepare_view, and registers it with controller. Finally it calls attachPlayer(videoView) and inserts the video at index 0. finish() calls presenter.release() before super.finish().

UserDynamicWidgetTcyhb now extends RecyclerViewVideoWidgetT from com.torvedor.tmshipin.dynamic.userdynamicauth and calls releaseVideo() in the same spot. I want this widget on that base too, so both lists share one player lifecycle. Because of that, every base-class member this widget touches has to follow the new names. stopPlayer becomes releaseVideo. The controller field becomes videoController. Before the view is inserted, I call removeFromParent(videoView) instead of attachPlayer. The post helper becomes TabAndGiftUtil.postWhenAttached. On the holder, setVisible becomes setVisibility. On the presenter, release becomes onDestroy. I could keep a thin adapter over the old base, but two parallel bases for the same shared player is what I want to get rid of.

Detaching the player from its current parent matters. The same videoView moves between rows, so it still has the old row's prepare_view as its parent. Adding it to the new row without removing it first would probably fail. Order matters as well. The old cover is restored and playback released before currentHolder changes, and the video goes to index 0 so the prepare view's own children stay on top. In finish(), presenter teardown still runs before the base finish. I need to check that RecyclerViewVideoWidgetT really exposes releaseVideo, videoController, videoView and removeFromParent with matching semantics. I also need to check that DynamicPresenter has onDestroy.

A test should tap one video row and then another, and check four things. The first row's iv_video is VISIBLE again. The second row's is GONE. The video view sits at index 0 of the second row's prepare_view with no leftover parent. A tap that happens before the list is attached runs only once the list is attached.